The splash screen (app icon above an ad banner) cannot be built or run. Its code refers to function, null-check, unit and ad types through short names such as `cc.l_2`, `dc.n_2`, `pb.x_2`, `u5.g_2` and `u5.h_2`. Nothing in the project's dependencies provides these names.

`SplashActivity` needs to show this screen at launch. The screen should use the real Kotlin standard library and Google Mobile Ads classes so that it compiles and shows a real banner. The banner should span the screen width, and the icon should sit centred in the space above it.

Today the composables in this class work through wrappers whose names don't say what they are. The ad banner's factory extends `dc.o_2`, implements `l_2` and overrides a method called `b`. The recomposition lambdas implement `p_2` via `T` and return `x_2.a`. Parameter checks go through `n_2.e`, `n_2.d` and `n_2.a`. Ad sizes and views are `g_2` and `h_2`. None of these resolve against the libraries the project actually pulls in. That is why neither `SplashActivity` nor the Robolectric test can reach `SplashScreen`.

The code itself tells me what most of these are. The null-check messages already spell out "SMART_BANNER" and "getCurrentOrientationAnc…AdaptiveBannerAdSize(...)". So `g_2.o` is `AdSize.SMART_BANNER`, and `g_2.a(context, width)` is `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The call sites line up with the Kotlin runtime:
- A one-argument lambda handed to the view-interop `e_2.b` is a `Function1`.
- The two-argument recomposition lambdas are `Function2` returning `Unit.INSTANCE`.
- The three-argument `q0.o_2.a(modifier)` result is a `Function3`, invoked with the skippable-update wrapper, the composer and 0.
- The node factory `uiNode.a()` takes no arguments, so it is a `Function0`.
- The lambda base class becomes `kotlin.jvm.internal.Lambda`.
- The checks become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`.

The banner request built through `v5.a_2.a_3().c()` is unclear to me. I'll build an `AdManagerAdRequest` with its builder and pass it to `AdView.loadAd`, which accepts it.

I'm deliberately leaving the remaining short names alone: `m_2`, `e_2`, `e3_2`, `p.j_2`, `q0.o_2` and the layout-node helpers. `SplashActivity` and the test both wrap a real `Composer` in `new m_2(composer)`, so that wrapper is the interface they rely on. Renaming it too would widen the change with no benefit to getting the screen running. Keeping the overridden method names in line with `invoke` matters, though. `Lambda` is abstract and `Function1`/`Function2` declare an abstract `invoke`, so leaving `b` or `T` would leave `invoke` unimplemented and the lambda classes would not compile.

There are some edge cases in behaviour that I want to keep intact:
- The factory is remembered until `adUnitId` changes. `AdBanner` tracks that change with the 16/32 bits in `changed`.
- The factory only runs when the view is first created, so a later `adSize` change won't resize an existing banner.
- The update passed to `e_2.b` is `ComposableSingletons.adViewUpdate`. That is now a typed `(AdView) -> Unit` that does nothing.
- The width passed to the adaptive size is pixels divided by density, truncated to an int. I keep that conversion unchanged.
- The key-hash write on each layout node still happens only when the updater is inserting or the stored value differs.

Beyond this file, the project needs the Play Services ads dependency and an entry point. `SplashActivity` sets the content through `ComponentActivityKt.setContent` with a `Function2` that calls `SplashScreen(new m_2(composer), 0)`. After a short delay it moves to `MainActivity` and finishes. It should clear its handler in `onDestroy` so the delayed start doesn't fire after the activity is gone.

The test should drive the same path as the activity and pin down layout, not just "it compiles". It runs on a 411dp-wide xxhdpi configuration and calls `setContent` reflectively with a composer lambda. It then asserts:
- exactly one `AdView` is in the hierarchy;
- that view measures the full screen width and 50dp high;
- the icon, found by its "Splash" content description, is 170dp square;
- the icon is centred horizontally, and vertically within the space above the banner, to within a pixel.